When the device details screen cannot reach the server, the loading spinner just closes and nothing tells the user the request failed. Also, a device with no position yet can break or confuse the location display. Users need a clear failure message and sensible handling of unpositioned devices.

In ExtendedInformationFragment the latitude check uses deviceData.has("latitude"). A device that has never reported a position probably still sends the key, but with a JSON null value. has() returns true for it, so getDouble runs on a null and throws, and that throw probably ends up in the surrounding error handling. Switching to !deviceData.isNull("latitude") covers both a missing key and an explicit null, and latitude and longitude both stay at 0.0. The assumption stays the same: when latitude is set, longitude must be set too, or getDouble throws. I keep the comment saying so.

Today onFailure only calls ProgressDialog.hideDialog(), so a network failure looks the same as nothing happening. I show ErrorMessageDialog with R.string.something_went_wrong, the same way the other screens get failure messages in this change. It uses activity!!, which assumes the fragment is still attached when the callback fires. That is worth checking. A test should feed a null latitude and expect 0.0 with no exception, and a failure should show the dialog.